On the weekly lesson screen there are three problems. After a user deselects the current course, they can still play, download and comment on it until the detail reloads. After any resume, the student id is read from the wrong preferences. Opening a related course passes only its id, not its address, so the detail screen lacks the URL. All three should behave correctly.

The fragment in WeeklyOneLesson has three separate bugs. First, in the deselect branch it decrements getCourseSelectedNum and flips the button's tag and background. It leaves ischoosed true, so play, download and comment stay allowed after the user has dropped the course. The fix is to clear ischoosed in that same branch, next to selected.setTag(false), so the flag and the button always agree. Second, onResume reassigns sp to the "play" preferences. Every later read of studentId through sp then comes from that file instead of "Login". I will drop the reassignment rather than patch each reader, because sp is probably initialised to "Login" elsewhere. That still needs a quick check.

Third, the related-course click bundles only the course id. I will also put the course base's getUrl under "uri". The receiving activity probably reads that key, which is worth confirming. Tests should pin down three things: deselecting blocks play and comment, studentId after a resume comes from "Login", and the launched intent carries the related course's URL.